The onRestoreInstanceState overrides in EntrustDetailActivity and the related entrust activities name their Bundle parameter outState. That reads as if the bundle were being written, when it is the saved state being read back. The parameter should be named to match the platform's own naming so the restore code is not misread.

In EntrustDetailActivity, onRestoreInstanceState takes its Bundle as outState. It passes that bundle to super and then reads detail, saleId, namecard and cityId through restoreState. The name outState belongs to onSaveInstanceState, where the bundle really is the output. Here it is the incoming saved state, so the name is misleading, and this probably came from copying the save method. I am renaming it to savedInstanceState, the name the framework uses for the restore callback and onCreate. Nothing else changes: the same keys, the same casts, and super is still called first.

The same mistake appears in AddRateActivity, AddCommentActivity, PauseEntrustActivity, AdjustPriceActivity, AddMemoActivity, UpdateSaleActivity, EntrustListActivity and AddPhotoActivity, so I am fixing them together. In AddPhotoActivity the reads still come before super, and I keep that order. This is a pure rename with no change in behavior, so compiling is the only check needed. No new test is required.